When WebdeskComunicationCommand reads the message file whose path comes from the webdesk communication's message text, accented and other non-ASCII characters can come out garbled, because the result depends on the server's default charset. The file should be read the same way on every machine, as ISO-8859-1. The reader should also always be closed afterwards, so file handles do not leak, even when processing fails.

Right now the command builds a BufferedReader over a FileReader on filePath. FileReader always decodes with the platform default charset, so the same file decodes differently depending on where the service runs. Non-ASCII bytes then turn into wrong characters or replacement characters before the content goes into the PutCommunicationResponse. The reader is also declared inside the try and never closed. Each call can leave a file descriptor open, and the chance is higher when an IOException is thrown and caught.

I'll wrap a FileInputStream in an InputStreamReader with "ISO-8859-1" given explicitly. FileReader takes no charset argument on older JDKs, so that wrapper is the portable choice. I'll swap the FileReader import for FileInputStream and InputStreamReader. I'll move the reader declaration above the try and close it in a finally, null-checked because the constructor may throw FileNotFoundException first. An exception on close is only printed, so it doesn't hide the CarrierException. A test should read a file containing Latin-1 bytes under a non-Latin-1 default charset and check the exact characters. It should also check that a missing file still turns into the existing error path.